Several UI tests compute the expected countdown text by writing out the full call that formats the "days" plural resource, each time. The same expression recurs in the calendar, day editor and account tests, which makes the assertions noisy. It also risks drift if the formatting ever changes. I want one shared way to express the expected day count in every test.

Right now the calendar test builds its expected strings for daysUntilNextBleedingTextView and daysUntilNextOvulationTextView by calling activity.getResources().getQuantityString(R.plurals.days_text, n, n) inline. The day editor and account tests do the same. SettingsTabTest already has a private days(int) helper that does exactly this, but only it can use it. The simplest fix is to move that helper into the shared AppTest base class as a protected method and delete the private copy. Adding a separate utility class would be heavier for no gain, since every one of these tests already extends AppTest. AccountTest extends ServerTest, so ServerTest probably derives from AppTest as well, and I still need to check that.

In the test that loops the next bleeding forward by 28 days, a local int is already called days. It would not shadow the new method, but I rename it to daysLeft anyway. Its value is unchanged: 0 when next is before today, otherwise today().numDaysFrom(next). The assertions themselves must stay the same; only how the expected strings are written changes.